The post-detail comment loading no longer matches the shared page-state type. It still passes `noMore` and sets `isLoadMoreError`. Those names are gone now that the state uses the same fields as the other list screens. Comment loading needs to compile again and report end-of-list and page-load failures the same way those screens do.

`getCommentAction` builds a `BaseUiState` with the item list, `isRefresh`, and `noMore`. When a later page fails, it sets `BaseUiState(isLoadMoreError = true)`. The shared state class now names these properties `isLoadMoreEnd` and `isLoadMoreFail`, and the other list models are being moved to those names. An observer like the collect screen reads `isLoadMoreEnd` and `isLoadMoreFail` directly to decide between loadMoreEnd, loadMoreFail, and loadMoreComplete. Until comments use the same names, they won't build and won't drive the adapter correctly.

I'll rename the two arguments and keep everything else as it is. `noMore` is still computed the same way and passed as `isLoadMoreEnd`. On page 1, failure still goes to `statusViewList`. The empty-versus-content check on the first page doesn't change. I'm not adding any new flag or translation layer.

Other callers of the old names probably still need checking. A test should confirm two things: a final page sets `isLoadMoreEnd`, and a failure after page 1 sets `isLoadMoreFail`, not the error status view.